Walking navigation has three problems. Opening it with no waypoints in the current route can break, because later code expects at least one waypoint. When the routing service returns no usable route, the screen stays stuck in its loading state and the user gets no error. The address loading indicator switches off before the address lookup has actually answered. Each case should end in a clear state: no route, an error, or the loaded address.

In the setup path, the code clears `wayPoints` and `maneuversList`. It then calls `addWayPointsFromCurrentRoute()` and, if that returns true, routes and loads details. The comment right after says `last()` needs at least one waypoint in `CurrentRoute`. The only existing guard is the one against a waypoint lying at the origin. I'm not sure what `addWayPointsFromCurrentRoute` returns for an empty list, so I'll check `CurrentRoute.wayPoints.isNotEmpty()` first and let the `&&` short-circuit. That makes the empty case plainly a no-route case whatever the helper does.

In the routing callback, anything that isn't a `List`, or a list with no `RouteInfo` in it, is silently ignored. That leaves `loadingRouteDetails` as it was, probably still true, and the user sees nothing. I'll work out `route` with a safe cast and `firstOrNull()`. If it is null, I post false to `loadingRouteDetails` and call `handleRouteError()`. Otherwise the existing handling of the `RouteInfo` stays the same. I'd rather fold the non-list case and the empty list into one null check than add separate branches. I'm not changing the path where `routeGeometry` is null; it stays as it is.

`handleAddressResponse()` currently posts false to `loadingAddress` when the callback is built, not when it runs. So the spinner disappears before the address arrives. I'll move that post inside the returned lambda.

Tests should cover these cases:
- An empty `CurrentRoute` triggers no routing call.
- A null or non-list routing response, or a list with no `RouteInfo`, clears `loadingRouteDetails` and reports a route error.
- `loadingAddress` stays true until the callback is actually invoked.